In CloneController, the parameters of onTouchPosition and onHostAttached have opaque names ("hma1", "e9j1"). Readers can't tell at a glance what they are. Give them descriptive names so the touch-mapping and host-attachment paths read clearly. Behavior must not change.

onTouchPosition takes a Magnifier, two floats, an Int and a current value. It passes the coordinates through getDrawProxy()?.clampToLimit and forwards the clamped left/top to the magnifier's updateTouchPosition. If there is no renderer, the touch is dropped. onHostAttached casts its BaseSession to CloneRenderer and returns early otherwise. Both parameter names are unclear tokens that say nothing about their role. I'll rename them to magnifier and attachedSession and update the single use of each inside its body.

This is a rename of parameters, so positional call sites need not change. Kotlin callers that use named arguments would break, though, so I should search for any that pass hma1= or e9j1=. onHostAttached is an override, so I'll also check that the parent declaration's parameter name is either left alone or handled. A name mismatch there probably only produces a compiler warning. The unclear f, f2 and i names stay for now. No new tests are needed beyond confirming that existing touch and attach behavior still compiles and passes.